The month-area activity no longer compiles against the reworked native page API. The base native page no longer exposes its config, rank items or argument bundle under the old accessor names, and MonthPage stops overriding several base hooks. The activity should build again and keep its behaviour: tabs are still built from the page's config items, and "need_reload" is still set on the current page's arguments.

In this activity, tab setup reads `holdPage.getPageConfig()` and then calls `getRankItems()`, which returns a list of `NativePageConfig.RankItem`. The reload path calls `nativePage.getArgs()` on the current fragment's `mHoldPage` to put "need_reload". `getCurrentTabId()` also reads the config through `getPageConfig()`, although it already iterates `getItems()`. The page API is being consolidated. MonthPage now gets its items from `getItems()` and its stat from `createStatInfo`, and several of its `@Override` annotations go away. So the old accessor names this activity uses probably stop resolving. I align the activity with the names the rest of the code moves to: `getPageData()` for the config, `getItems()` with `NativePageConfigItem` for the tab list, and `getArguments()` for the bundle.

I keep this a rename only, with no adapter kept in the base class. `getCurrentTabId` already uses `getItems()`, so both paths end up reading the same list. The tab loop's use of each element still needs a look. Fields that `RankItem` had may not exist on `NativePageConfigItem`, and that loop has to be adjusted to match. The null checks on `pageConfig` and on the arguments bundle stay as they are. A test should confirm that tabs come from the config items, that the title bar becomes visible when there are items, and that a reload sets "need_reload" on the current page's arguments.